The map code keeps a process-wide maps context, but nothing obtains the maps renderer creator. Without it the map cannot be initialised against Google Play services. I want a single entry point that returns this creator, creates it lazily once per process and reuses it afterwards. It should fail clearly when Play services is unavailable, reporting the availability code. When the latest renderer's native library cannot be linked, it should fall back to the legacy renderer. Loading the maps module must degrade gracefully: try alternative modules first, then the Play services package itself.

Today MapHelpers has a static appContext field and assorted helpers, but nothing fills appContext with a maps module context and nothing produces the ICreator binder. Whatever needs to create map views has no way to get a creator. Without one the renderer is never chosen or told about its resources. I plan to add a cached static creator beside appContext. It fits the existing pattern of process-wide statics in this class, and I prefer that to a separate singleton holder.

The entry point first checks the cached creator and returns it if present. Otherwise it asks ct.g_2.b(context, 13400000) for availability and throws ct.f_2 carrying that code when the result is non-zero. It then builds a creator for renderer type 0 and stores it immediately, so a later fallback can overwrite it. It then reads the renderer type through transaction 9. If the type is 2, it sends the maps context wrapped in mt.b_2 through transaction 11. If that throws UnsatisfiedLinkError, the latest renderer's native code is unusable. In that case I clear appContext so the module is chosen afresh, and build a new creator with type 1. Every RemoteException becomes Ct.k, so callers see an unchecked failure rather than having to handle binder errors.

After any fallback, transaction 6 always runs. It sends the module's resources and the int 19000000. This call goes through loadMapsContext with type 0, but appContext is set by then, so the type argument has no effect. I will note that in a comment, because the 0 looks meaningful and is not.

Module selection is the subtle part. If UseLegacyRendererAsDefault can be loaded, type 0 picks maps_dynamite. Any other type goes through r_2.l: a result of 1 picks maps_core_dynamite, 0 keeps maps_legacy_dynamite, and anything else picks maps_dynamite. If the class is missing, type 1 keeps legacy and every other type picks maps_core_dynamite. If loading through nt.d_2.c fails, I retry once with maps_dynamite unless that was the module just tried. After that I fall back to createPackageContext for the Play services package with flags 3, so its classes are loadable. A missing package yields null. I still cache that result, but the cache check ignores null, so the next call tries again.

createCreator loads CreatorImpl from the module's class loader and instantiates it reflectively. Each reflective failure is wrapped in IllegalStateException with the cause attached. The resulting binder is used directly if its local interface is already a Bt.e_2; otherwise it is wrapped with the ICreator descriptor. The renderer code assigns rendererCreator to a D_2 variable, which only compiles if Bt.e_2 is a D_2 subtype; that still needs a look. Callers that should use the new entry point live elsewhere and probably need wiring up too.

Tests should pin down several behaviours. A non-zero availability code surfaces in ct.f_2. A second call returns the cached creator without touching the binder. Type 2 with an UnsatisfiedLinkError on transaction 11 leaves a creator built with type 1 and a reloaded context. Transaction 6 is sent with 19000000 for every renderer type. Tests should also cover module selection in both branches of the class check, the single maps_dynamite retry, the package-context fallback, and the fact that a null context is not served from the cache.